The private helper methods in the search results activity have names that say nothing true about what they do. The method that sets up the toolbar and reads the search results from the intent is called as if it opens a "find people" screen. The one that formats and shows the title is named as if it loads teams. The one that wires the search layout listener is named as if it loads the user's teams. The query method is named as if it handles a menu item. This misleads anyone reading or changing the screen. Rename them to match their behaviour, with no change in behaviour.

In onCreate the activity calls openFindPeople, which sets the toolbar as the support action bar, turns off the title display and pulls searchResults out of the intent's "search_results" extra. It then calls loadTeams, which only formats R.string.title_text_activity_search_results with the keyword and sets mTitleTextView. It then calls loadMyTeams, which attaches a SearchLayoutListener to mSearchLayout; its onSearchSubmitted forwards to handleMenuItem. That method checks network availability, shows a retry snackbar when offline, and otherwise runs the query. None of these names describe the work. They look like leftovers from another screen.

I will rename them to setupToolbar, showTitle, setupListeners and search. The other choice would be to split or restructure the methods, for example moving the intent read out of the toolbar method. I keep this to a rename so the call order stays exactly as it is. That matters for two reasons. searchResults must be read before showTitle and before mSearchLayout.setSearchKeyword use it. The existing comment also says the listener setup must follow the adapter's creation. Both stay true if only the names change.

Every call site has to follow the rename. That includes the second title refresh in the search-results handler, where the keyboard is hidden and searchResults is replaced. It also includes the retry OnClickListener inside the query method, which calls itself recursively. The query method stays private and synchronized. Since these are private methods, nothing outside the class should break, though a project-wide search for the old names is a cheap check. A test should confirm the title shows the keyword on launch and again after a new search. It should also confirm that submitting a query while offline shows the retry snackbar and that retrying runs the same query again.